When the network is unavailable, the successful-bids tab stays completely blank. Its content is hidden until the first bid-list response, and the error layout is never shown. Pulling to refresh after scrolling also keeps the old page number and append mode. The tab should show the error layout with its retry option, and a refresh should reload from the first page.

In onCreateView, SuccessBidFragment hides rootView, and only SuccessBidHandler makes it visible again once a bid-list response arrives. When loadData cannot make a request, it probably calls showErrorView directly. That method hides the empty view and the list and shows errorLayout, but all of that sits inside a rootView that is still GONE, so the user sees nothing. The simplest fix is for showErrorView to make rootView visible itself. I could instead flip visibility at each call site, but that is easy to miss. The sibling fragments, BidProgressFragment and UnsuccessBidFragment, and VoucherAc get the same treatment, and I update the comment in onCreateView to match.

refreshList clears the adapter, but page and loadMode keep their values. After loading more, a refresh would request a later page and append it. Resetting page to 1 and loadMode to 0 makes it a true reload. A test should pin down two things: with no network, the error layout is visible; and after load-more followed by refresh, the request is for page 1 and only the new rows appear.